After uploading a profile video or album photo on the edit-user-info screen, the completion callback fires twice on success, so any follow-up action such as closing a dialog or refreshing the UI runs twice. It should run exactly once, whether the upload succeeds or fails.

In updateVideo, the success lambda of request calls loadVideos(successAction), which probably invokes the callback once the refreshed video list arrives. The same call also passes an onFinally block that invokes successAction directly. onFinally runs after success as well as after failure, so a successful upload triggers the callback twice: once from onFinally and once more when the reload finishes. The album path, where loadAlbum(actionAfterSave) is paired with an onFinally that invokes actionAfterSave, has the same shape. The comment in updateVideo even says the callback is handed to both places.

I could remove the callback from loadVideos and loadAlbum and keep onFinally. That would fire it before the reloaded data arrives, though, which is probably the reason it is chained there. Instead I'll move the direct invocation into onError, which takes two ignored parameters. The callback then runs once on failure from there, and once on success through the reload. I'll update the comment to match.

I still need to check whether loadVideos and loadAlbum call the callback when their own reload request fails. If they don't, a failed refresh would leave the callback uncalled. A test should count invocations: exactly one for a successful upload and one for a failed upload, for both videos and albums.